Click handlers for chat image, book and article rows, salon screens and other places track events by passing a null that is cast to the Segment library's Properties type. That ties screen code to the analytics vendor. Event names and tracking behaviour should stay the same, without that reference.

Right now the image holder's click listener calls SegmentUtils.trackEvent with the event name and a null cast to Properties, and it imports com.segment.analytics.Properties only for that cast. The cast is there to pick one trackEvent overload when the second argument is null. Once SegmentUtils no longer expects Segment's type in that position, the cast and the import are just vendor noise. The same pattern appears at many call sites across the app, so I am changing them together. I am not adding a new no-properties helper, so the calls keep their shape.

The risk is overload resolution. A bare null compiles only if SegmentUtils has one applicable trackEvent overload for a null second argument, or one clearly most specific. If two reference-typed overloads still exist and neither is more specific than the other, the build breaks, so I need to check that signature first. The event string, the ImageBrowserActivity intent and the rest of onClick do not change. A test should check that tapping still sends the same event name with no properties, and the build should confirm that no remaining file needs the Properties import.